The block-state codec's box lookup for a view depends on the collision helper for two small rules: which materials collide, and what box a block has when only its material is known. Because of that, the codec, which other code such as the block classifier calls, is tied to the movement resolver. The codec should answer these questions itself and give the same boxes as today.

Right now boxesAt reads the id and material at a position. It returns no boxes when CollisionHelper.isCollidable(type) is false and the id has no collision. It returns no boxes for webs and bubble columns. It returns the id's boxes when there is an id, and otherwise one box from CollisionHelper.materialBox. Those two helpers are the only link back to CollisionHelper, which is growing into the full movement resolver. I want to move the rules into BlockStateCodec as package-private statics. The other option is to keep calling across, which leaves the dependency in both directions.

The collidable rule stays simple: a non-null material whose isSolid is true. For materialBox, a null material packs code 0, and any other material packs ordinal plus one, with the inferred shape and state 0. I then ask CollisionShapes.collisionBox for that. Before this is done I need to check that the copies in CollisionHelper agree exactly, and then either point them at the codec or remove them. A test should check that a stone material with no id gives the unit cube and that a web gives no boxes.